The comment above the default engine config map names "J7.J_2.k0", an unclear identifier, as the method that receives the priority pairs. Readers can't tell what actually builds the map. The comment should name the real call, so the ordering note is trustworthy and searchable.

In the static initializer of DefaultEngineConfigs, pairs of FeatureToggle and Priority are filled into an array. Indices 17 through 19 are LOW. The array is then handed to kotlin.collections.MapsKt.mapOf to produce defaultConfigs. The comment just above that call says the pairs go to J7.J_2.k0, an identifier whose meaning is unclear and which doesn't match the call right beneath it. The rest of the comment is the useful part: array order is five HIGH, then nine MEDIUM, then six LOW.

I only want to correct the target name to MapsKt.mapOf and leave the ordering description as it is. Runtime behaviour doesn't change, since mapOf is already the call being made. Whether mapOf keeps insertion order is worth a quick check if anyone relies on that note. Other files may carry the same stale reference, so I'll grep for J7.J_2.k0. A test isn't needed for a comment-only fix.